PowerupHelpScreen still draws its powerup icon through the old Renderer drawing helper. The other screens are moving to Painter as the single entry point for drawing images. This screen should do the same so it keeps compiling and rendering consistently as the old path is phased out.

In its paint method, PowerupHelpScreen draws the current powerup icon with Renderer.drawImage. The call passes powerupIcons[powerupIndex], the horizontal centre of the screen, a y of five halves of the font height, and anchor 17. The sibling help screens, EnemyHelpScreen and PlatformHelpScreen, are switching to Painter.draw with identical arguments. Game code such as UiLayer already draws through Painter. The cause is simple: drawing is being consolidated into Painter, and this screen still imports and calls the old class.

I'll swap the import to dormerix.graphics.Painter and call Painter.draw with the same image, coordinates and anchor. Only the entry point changes. Nothing about the layout changes, and the title text call is untouched. I should check that Painter.draw's four-argument overload treats 17 the same way drawImage did, so the icon stays centred below the title. I also need to confirm that no other reference to Renderer remains in this file. A test, or at least a visual check, should confirm the icon's position on both narrow (at most 128 px wide) and wider screens.